The app info helper does not fit how the rest of the code uses it. Kotlin callers read values such as the client custom id, client id, version name, status height, customer name, VIP type, mirror ids and device details as properties (for example `AppInfoUtil.clientCustomId`), but the helper only offers `get…()` functions, so those reads fail to compile. Some callers also pass a token that may be null. Java code such as the feel circle helper must keep calling `AppInfoUtil.INSTANCE.getClientCustomId()` unchanged. Both styles should work, and every value should stay exactly as it is read today.

Right now AppInfoUtil is a Kotlin object whose values are all plain functions: getCustomerName, getIpAddressString, getOperateVersion, getLocalPhoneModel, getDeviceModel, getPhoneName, getVipType, getMirrorId, getUnionMirrorId, getClientName, plus getClientId, getClientCustomId, getAppVersionName, getPushRegistrationId, getStatusHeight and isQiYeVersion. Most read from PrefUtils. Some read from Build or walk the network interfaces. Kotlin does not make Kotlin-declared `get…()` functions available as properties, so any Kotlin caller that writes `AppInfoUtil.clientCustomId` or `AppInfoUtil.customerName` does not compile. saveToken also takes a non-null String, so callers that hold a nullable token cannot pass it.

For most of these values the simple fix is to turn the function into a `val` with a custom getter. The JVM getter of a `val customerName` is still `getCustomerName()`, so Java callers that go through INSTANCE keep working untouched. The getter bodies stay the same. ipAddressString still returns the first non-loopback Inet4Address in interface order and "" when there is none or a SocketException occurs. vipType still defaults to 0, and the mirror ids and clientName still default to "". Every access still re-reads the preference or repeats the lookup. There is no caching, and I want none, because values like clientId change when setClientId runs.

That plain conversion breaks Kotlin code that calls the old function form, because a property getter cannot be called as `getX()` from Kotlin. For clientCustomId, clientId, appVersionName, pushRegistrationId, statusHeight and isQiYeVersion, I probably have Kotlin callers of both kinds, so I keep the functions and add properties next to them. Declaring `val clientCustomId` beside `fun getClientCustomId()` gives two methods with the same JVM signature and a platform declaration clash. So I rename each property's getter with @JvmName to a `…Value` name and have it delegate to the function. isQiYeVersion is the odd one: a Boolean property named `isQiYeVersion` gets a JVM getter named `isQiYeVersion()`, which collides with the function of the same name, so it needs the same rename. I could instead have put @JvmName on the functions, but that would change what Java sees. FeelCircleHelper calls getClientCustomId() through INSTANCE, so the Java-visible names must stay as they are.

For saveToken I widen the parameter to String?. This only compiles and behaves sensibly if PrefUtils.setString accepts a nullable value. That still needs a look, and so does what a stored null reads back as through PrefUtils.getString("token").

Other things to check: any Kotlin code that calls the converted ones as functions, such as getVipType() or getMirrorId(), has to switch to property syntax. A project-wide search for each old name from Kotlin sources should catch them. Java call sites need no change. The private setters setMirrorId and setUnionMirrorId stay as functions. They do not clash with the new read-only properties, since a `val` produces no setter.

A test should check that each property equals its function counterpart after seeding PrefUtils. For example, clientCustomId and getClientCustomId() must agree, and clientId must follow a setClientId call. It should also check that the defaults stay at 0 or "" when nothing is stored. It would be worth asserting in a Java test that AppInfoUtil.INSTANCE.getClientCustomId() and getCustomerName() still resolve, so the JVM names are pinned. For ipAddressString, the useful assertions are that it never returns a loopback or IPv6 address and that it falls back to "" instead of throwing.